Calling showGDTBanner twice on the same activity leaves two banners stacked in the content view, and the older GDT banner is never destroyed. Showing a banner again should replace the earlier one, so there is exactly one banner and no leaked ad view.

Today showGdtBanner in the GDT adapter creates a new LinearLayout bannerContainer each time and attaches it. It never closes the banner it showed before or detaches the old container. A second call therefore adds another child to android.R.id.content, and the old BannerView stays alive. I'll make the show path first run the same close logic that closedGDTBanner uses. Then, if the previous bannerContainer still has a parent, I'll remove it from that parent before building the new one. Reusing closedBanner keeps teardown in one place, so I don't duplicate the destroy call. The first call has no container yet, so the null check matters.

In the test I'll record the content child count and call showGDTBanner twice. I'll assert the count grew by exactly one and that "gdt.banner.destroy" was recorded. After that I clear StandIn.calls, so the later close assertions aren't satisfied by the destroy from the replacement.